The click handlers in PhotoVideoActivity are named after the router that dispatches to them (onPhotoRouterClick, onSettingsRouterClick), not after the button they serve. A reader can't tell that one opens the editor and the other shares the medium. They should be renamed for what they do.

Today PhotoVideoActivity has two static handlers. onPhotoRouterClick starts EditActivity with the current intent's data. onSettingsRouterClick builds an ACTION_SEND chooser that carries the stream URI, the type and the read-permission flag. The names only say which router calls them: PhotoClickRouter case 1 and SettingsClickRouter case 3. The same pattern repeats in SettingsActivity, VideoFragment, SlideshowDialog and OtherAspectRatioDialog, so the whole handler set reads as noise. I'll rename these two onEditClick and onShareClick and leave their bodies alone. That is better than keeping router-named aliases, because aliases just multiply the duplication that OtherAspectRatioDialog already shows.

Since these are static methods called directly by the routers, the router call sites have to change at the same time or compilation breaks. That means PhotoClickRouter case 1 and SettingsClickRouter case 3. Any other callers, such as layout bindings, still need a search. Behaviour stays identical. A test should check that router index 1 on PhotoClickRouter starts EditActivity and that index 3 on SettingsClickRouter starts a chooser wrapping ACTION_SEND with the grant flag.